The lock-screen player switch in the other settings turns on even when the app cannot draw over other apps, so the feature cannot work. It should stay off, show the permission dialog, and have Allow open the system overlay-permission screen before returning to the other settings.

Today the switch listener simply calls PlayerManager.setLockScreenPlayer, and the permission dialog cannot actually be built into the app. Its imports point at analytics.firebaseAnalytics and click.setDebouncedClickListener, which probably do not resolve in this project. Alongside the listener checking Settings.canDrawOverlays and navigating to R.id.permissionDialog with "permission_type" set to "draw_overlay", the dialog has to compile. I repoint its two imports. I import pc.AnalyticsLogger.getMainActivity under the alias firebaseAnalytics, so the dialog's existing calls stay untouched. I take setDebouncedClickListener from ic, where I add it next to the other click extensions, delegating to ClickHelper.setClickListener like setJClickListener does. The dialog also needs a DialogPermissionBinding for tvDescription, btnAllow and btnCancel.

I still need to check that what getMainActivity returns fits the way the dialog uses firebaseAnalytics. The test should tap the switch without the permission and check three things. The destination becomes the permission dialog. The "lock_screen_player" preference stays false. Tapping btnAllow starts ACTION_MANAGE_OVERLAY_PERMISSION and leaves the user back on otherSettingsFragment.